The summary and discount screens need to show an invoice's original total, meaning the price before discounts and applied credits were taken off. Today the invoice model only carries the amount actually charged, so screens can't show it or would each rebuild it by hand. The invoice label color state list also has to allow a missing result.

The invoice carries `price` (the charged amount), a `discounts` list with per-discount `amount` values, and an optional `appliedCredits`. Nothing puts these back together. I add a top-level extension, `calculateInitialTotal`, beside the `Invoice` data class. It adds the sum of discount amounts to `price.value`, then adds `appliedCredits` with zero standing in when it is null, for example 80 + (15 + 5) + 10 = 110. I keep `price.currency` on the result, and I sum with the existing `sumAllBigDecimal` helper so amounts stay `BigDecimal` and avoid floating-point error. I prefer an extension over a member or companion function because it keeps the parcelable class body unchanged.

I also make `getInvoiceLabelColorStateList` return a nullable `ColorStateList`. Its callers need a look to make sure they handle null. A test should cover an empty discount list, null credits, and the currency being kept.